When a sticker icon fails to load, the thread waiting on the icon must always be released. Today that release happens in a separate request listener, away from the targets that release it on success. Failure and success should be handled in one place, for both GIF and plain bitmap icons.

StickerIconCache builds a Glide request, picks either a GifFrameLoader or a BitmapTarget as the target, and then blocks on `latch.await()` until the target has filled `temp`. On success the target counts the latch down. BitmapTarget does this right after `result.set(bitmap)`. On failure, though, the only thing that counts it down is an anonymous, raw-typed RequestListener attached to `requestBuilder`. So knowledge of the latch is split between the cache and the targets, and any other caller of these targets would have to remember to add the same listener or hang forever.

I'd rather each target own its latch fully, so I'll override `onLoadFailed(Drawable)` in both BitmapTarget and GifFrameLoader to call `latch.countDown()`. Then I'll drop the listener and its imports here, leaving only `load(iconPath).into(target)`. Keeping both paths would release the latch twice on failure, which is pointless and confusing. A test should point the cache at an unloadable icon path for both the GIF and the bitmap branch and check that the call returns instead of blocking, with no result set.